The Koin module wiring is out of step with recent API changes. AvailableSubscriptionsProviderImpl's scope constructor parameter has been renamed, so the named-argument call no longer matches. Protocol handling also needs wiring through Koin, backed by a Rhizome entity. The goal is for DI setup to compile and resolve correctly again.

In lazyToolsModule, AvailableSubscriptionsProviderImpl is built with named arguments: feedProvider, imageCache and appScope, each resolved with get(). The class now takes its scope as coroutineScope, so the appScope named argument no longer compiles. The fix is to rename the argument to coroutineScope. The value is still get(), so whatever CoroutineScope binding Koin already provides is unchanged. Only the parameter name changes, not which scope is injected. I'd rather keep named arguments than switch to positional ones, because they catch renames like this at compile time.

Separately, this module file needs to import rhizomeEntity from the platform koin package and protocolHandler from the protocolhandler package. These are probably a helper for registering Rhizome-backed entities and an accessor for the handler. The definitions that use them still need a look. A test should start the Koin graph and resolve AvailableSubscriptionsProviderImpl and the protocol handler without errors.